The database adapter has leftover clutter. The fishing-time conversion builds a Date object that is never used, so there is a dead local and an import kept only for it. The fishing-place update method stores its row count in a throwaway variable. This should be tidied up with no change in behaviour.

In the method that turns a "yyyy-MM-dd HH:mm" fishing time into a timestamp, a Date is declared before the try block and set to new Date() inside it. Nothing ever reads it, because the timestamp comes from format.parse(fishingTime).getTime(). The java.util.Date import exists only for that local, so once the local goes the import should go too. The division by 1000, which keeps the units in line with the startDate/1000 filter in getFilteredData, stays as it is. The fishing-place update assigns db.update(...) to a local named a and then returns a != 0. I'll return the comparison directly.

Neither edit changes behaviour. The parse still throws into the same catch, the timestamp still defaults to 0 on failure, and update still returns true when at least one row matched. I still need to check that nothing else in the file uses Date before I drop the import. Existing tests for timestamp conversion and for the update's return value should keep passing unchanged.